The voice room service can crash. On newer Android versions the foreground notification it posts has no small icon, which is rejected. Entering a room can also fail if the TRTC client was never created. The service should start reliably, and it should stop cleanly instead of crashing when it cannot join.

Right now the service builds its foreground notification with NotificationCompat.Builder and passes it straight to startForeground, without setting a small icon. Android treats a foreground notification without a valid small icon as invalid and throws. The service then dies as soon as it goes foreground. The fix is to give the builder the existing voice room floating icon, R.mipmap.ic_voice_room_floting, while the channel and notification id stay the same. A separate notification resource is not needed.

enterRoom uses mTRTCCloud without checking it, so a failed or skipped initialization probably ends in a NullPointerException. The method already has the pattern of stopping itself when it lacks an app id or login code. A null client gets the same handling: check it first, then call stopSelf and return. A test should confirm that startForeground succeeds on recent API levels. It should also confirm that enterRoom with a null client stops the service rather than throwing.